On the French racetrack, the neighbours bets for 17 and 32 place a chip on the wrong number. 17 covers 33 instead of 34, and 32 covers 15 instead of 25. Each neighbours bet should cover the tapped number plus the two wheel numbers on each side, as players expect.

In `RouletteBetSpotsGroupView`, the `neighbours` map stores each number as the number itself, then the two numbers before it on the wheel, then the two after it. Reading the nearby entries gives the wheel order …4, 23, 17, 34, 12, 25, 21, 32, 10, 31… and almost every row fits that pattern. Two rows do not. The row for 17 has 33 where its first following neighbour should be, which is 34, as the row for 34 itself confirms. The row for 32 has 15 as its second preceding neighbour, but 15 sits well after 32 and the number two back is 25. These are plain data typos, so the fix is to correct those two values. I will not regenerate the table from a wheel array, because the rest of it already matches.

A test should tap the racetrack spots for 17 and 32 and assert the exact set of chip spots. The new helper that taps a racetrack spot in the activity test makes this easy. It currently checks 14, where the expected spots are number + 3. The other rows probably deserve a quick scan for the same kind of slip.